The TV media picker screen builds its full-screen dimmed backdrop from an unclear pre-built layout constant (`b.c`, typed as `FillElement`), and shapes its card with a rounded-shape helper that takes a bit-mask argument. Other screens are moving off these forms, so this screen should too. The goal is for the backdrop sizing and the card's corner shape to be written as ordinary, readable Compose calls. The screen must look and behave exactly as it does now: a full-size scrim behind a card with 20dp corners on top.

In `TvMediaPickerActivity`, the composable takes `fillMaxSize` from `b.c` and types it as `FillElement`. It then calls `modifierCompanion.then(fillMaxSize)` and discards the result. After that it passes `fillMaxSize` into `BorderModifier.background` with the scrim colour `BoxRowLayout.colorOf(2566914048L)`. This is the only reason the file imports `FillElement` and `androidx.compose.foundation.layout.b`. The other screens are replacing the same constant with `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`, typed as a plain `Modifier`. I'll do the same here and drop both imports. `b.c` is probably a cached fill-max-size element at fraction 1, so the backdrop should still cover the whole window. The discarded `then` call has no effect today, and I'm leaving it alone rather than widening the change.

The card surface currently uses `ShapeDefaults.rounded(20.0f, 12)`. As I read it, the trailing 12 is a mask of defaulted parameters, so only the first two corners get 20dp and the bottom corners are presumably left square. That fits a card anchored to the bottom edge. Elsewhere, mask-style helpers such as `paddingWithMask` and `paddingSymmetric` are being swapped for explicit-argument versions. So I'll write out all four corners with `ShapeDefaults.roundedShape(20.0f, 20.0f, 0.0f, 0.0f)` instead of keeping a number that needs decoding. Before relying on it, I still need to confirm that `roundedShape` exists with this argument order (top-start, top-end, bottom-end, bottom-start). I also need to confirm that `SizeKt` is already imported in this file.

A check or screenshot should show two things. The scrim should still fill the screen. The card should still have 20dp rounding on its top corners and square bottom corners, so the mask reading is proven right.